When a free SMS is sent, a captcha is submitted or the account is checked, a gateway reply that arrives quickly can end up hidden. The "Requesting"/"Sending..." progress screen appears after the reply and stays on top. This happens, for example, while the recipient number is still being saved. The user should always end on the gateway's result screen, never on a leftover progress screen.

In commandAction, the sendC, sendCmd and checkCmd branches all call getgsms with the cookie-bearing request before they call Result to show the progress screen. In sendCmd there is also savesms and savep(recp) between the request and the progress screen. If getgsms hands the request off and the reply is processed while the UI thread is still saving the number or message, the reply's result screen goes up first. The later Result("Requesting", ...) then replaces it, and the user is stuck looking at a progress message. The fix is to issue the request last in each branch, after the progress screen is set. That way any reply, however fast, lands on top. The cookie guard and the request data stay as they are. I prefer this to adding checks in the reply path against the current screen, because the ordering is the real cause, and the same change fixes the captcha and check paths too.

The test has to force the race. It sets the number and text, runs sendCmd on a separate thread, and holds midlet.mPreferences, which the number-saving step probably locks. It keeps holding the lock until the title of the current display is the result title, or until about 40 polls of 25 ms have run. Then it releases the lock, joins the thread and waits briefly for the emulator to show the screen. It asserts that the Result form is current, with the right sent request and the decomposed confirmation text.